The button-bar code uses misleading names. `Button2` doesn't say what the class is. `activeIndex` actually holds a count of visible buttons. `updateLayout` actually animates a button out of view. Rename these so the names match the behaviour and readers aren't misled. Behaviour must stay exactly the same.

Today the class for one button in the bar is called `Button2`, which tells a reader nothing. `ButtonBar.activeIndex` is documented as the number of visible buttons, 0 to `BUTTON_COUNT`, but its name reads like a position. `getButtonX` switches on it and divides the leftover width by it plus one, so the index reading misleads anyone working on layout. `updateLayout` animates the button out of view, and `setAction` calls it for `ButtonAction.NONE`. I'm choosing `BarButton`, `activeCount`/`getActiveCount`, and `hide`. The `DELAY` doc comment mentions the method by name, so it needs updating too.

This is a pure rename, so every reference has to move with it. That includes this screen's swipe handling, which turns a veil touch side of -1 or 1 into PREVIOUS or NEXT through `ButtonBar.clickAction`. It also includes the `ButtonAction` imports elsewhere. The constant values and all logic stay the same. No new test is needed beyond compiling and the existing behaviour. The one thing to confirm is that swiping in contest mode still pages previous and next.